In the room test that opens the room info screen and taps the owner to get a user card, the tap is made with a programmatic click, not a real touch on a laid-out screen. That could hide layout or touch-handling bugs in the owner row. The test should drive it the way a user's finger would.

Right now the test builds KRoomInfoActivityNew from the started intent, calls performClick on kri_owner and idles the main looper. Then it looks for a showing KRoomUserCardPopup among the shown dialogs. performClick goes straight to the click listener. It ignores whether the view has been measured, has a size, is visible where it should be, or would actually get a touch event. So a broken layout or a touch-intercepting parent could still let the test pass.

I'll use the existing AppFixtures helpers. I'll lay out the activity's decor view first so kri_owner has real bounds, then send a touch to it. I'm assuming AppFixtures.touch dispatches the events and flushes the looper itself, since I'm dropping the explicit idle. That needs a check. If it doesn't, the dialog lookup would fail. The assertion stays the same: a KRoomUserCardPopup is showing and the card can send a gift.